The album-creation flow in the sync service that runs after photo sync finishes is hard to read. It builds a new Gson object on every run, and some local names are misleading: a JSON object is called `dataArray`, and the request body has the meaningless name `json2`. A temporary that is used once adds clutter. I want this tidied so later work on the album and printing path is easier, with no change in what is sent, logged or printed.

When sync completes, the callback announces the file count and puts `uriList` under "photos" in a map. It then creates a fresh `Gson`, serializes the map into `json2`, logs it, and posts it to the album create endpoint. On success it parses the response and sets `info.last_time` to the formatted date 30 days out, going through a throwaway `lastTimeStr`. It then reads the response's "data" object into a variable named `dataArray` and passes its `code_url` with `info` to `doBluetoothPrint`. None of this is wrong, but the names mislead: `dataArray` is not an array. Building a `Gson` per callback is also needless when the class can hold one instance.

I plan to serialize with the class's shared `gson`. I still need to confirm that such a field exists and is initialized before this callback can run, and add it if it doesn't. I'll rename `json2` to `photosJson` and `dataArray` to `albumData`, and assign the formatted date directly to `info.last_time`. I'm keeping the control flow and the surrounding try/catch exactly as they are, because this is meant to be a pure readability pass. The same idea fits the hotspot gateway helper, where a null check that returns the same value either way can collapse into a direct return. A test should pin down that the posted body still carries the "photos" key with the URI list, that `last_time` is still 30 days past the parsed time in the same format, and that `doBluetoothPrint` still receives the response's `code_url`.